After the app goes to the background and comes back, deleting a device from the device list no longer removes its row or closes the manage sheet. The list should keep reacting to device updates and deletions after any pause and resume, and tests need a way to reproduce this.

In ListDeviceFragment the bus subscription is made once, in onCreateView, and onPause calls dispose on the CompositeDisposable. A disposed container also disposes anything added later, so after the first pause no bus events reach the fragment until the view is created again. The fix is to subscribe in onResume and to call clear in onPause, which ends the subscription but keeps the container usable. Keeping dispose and rebuilding the container would also work, but clear already fits the pause/resume pairing. The handler body itself stays unchanged.

To test this, the test helper class Screens has to give access to the ActivityController it builds, so a test can drive pause, stop, restart, start and resume. Build currently keeps the controller in a local, so I'll store it in a static field and return it from a small accessor. The test should round-trip through the background, delete a row, and then check that the sheet is closed and the list count has dropped.